The home page adapter's article-row binding and banner setup use local names that mislead readers. The current article in each row is called `writeWordDealEntity`, which suggests a different entity type. The banner's two parallel lists are called `imgs` and `strs`, which hide that one holds slide image URLs and the other holds slide captions. These names slow down anyone reading the code, especially around the banner, where the lists must stay aligned with the kept banner records. I want clearer local names and exactly the same behaviour, so the code is easier to maintain.

In the row binding of `onBindViewHolder`, the code computes `factIndex` as the position minus `mHeaderCount`. It fetches the `ZWOtherArticle` at that index into a local named `writeWordDealEntity`. It then fills the title, introduction, remark and praise text from it, and passes its `wordFlag` to `viewFillUtils.initFlagLevel`. The name suggests some "write word deal" entity, but the value is simply the adapter's item of type `ZWOtherArticle`. I don't know why it has that name. It reads like a different type, and that is enough reason to change it.

The banner setup builds three lists inside a `BmobQuery` callback: `bannerLists` for the kept `ZWBanner` records, `imgs` for image URLs, and `strs` for caption text. The comment above them says slide i, caption i and entry i of `bannerLists` refer to the same record, and the click handler depends on that. With names like `imgs` and `strs`, a reader has to trace every `add` call to find out what each list holds. That matters because the code that keeps the lists aligned is repeated in two branches, the `modelType == 2` branch and the final else branch. There is also a default-image fallback, which adds one image and the caption "作文".

I'll rename the article local to `item`, which fits the generic `getItem` call it comes from. I'll rename `imgs` to `imageUrls` and `strs` to `titles`, because they are passed to `mBanner.update(imageUrls, titles)` and hold each slide's image URL and caption. I'll keep `bannerLists` as it is. It already says what it holds, and renaming it would touch the click handler for no real gain. I also considered pulling the repeated "add banner, add image, add caption" block into a helper. That would change the structure, not just the names, so I'll leave it for a separate change and keep this one a pure rename.

For edge cases, every use of the old names has to be caught, or the file won't compile. That means the field setters and `initFlagLevel` in the row binding, and in the banner code the declarations, both branches' adds, both caption choices for type "6" (the fixed string "有问题可以找Ai老师在线提问" versus `bannerEntity.title`), the fallback adds, and the `update` call. The lists are final locals captured by the anonymous `FindListener`, and the renamed ones stay final, so the capture still works. I should check that no other local or field in the enclosing scope is already called `item`, `imageUrls` or `titles`, since a clash would either fail to compile or quietly shadow something. The click listener on `tvCompositionIntroduce` probably doesn't reference the article local, but I'll confirm that when I edit.

Nothing outside this file should need to change. All the renamed names are method-local, and no public method signature or field changes. The string literals, URLs and conditions stay exactly as they are.

A test should pin down that behaviour is unchanged. Binding a row at a position past the header count should still show the article's name, introduction, remark and praise text, and the level flag should still be set from `wordFlag`. For the banner, a query result with mixed `modelType` values and a type "6" entry should produce the same image and caption sequences in the same order, still aligned with `bannerLists`. An empty result should still fall back to the single default slide.